In the places adapter's getView, the row views for the secondary text and the icon sit in local variables named listIte and listItem. These names look like typos and do not say which view is which. The same kind of vague or copy-pasted local names appears in other adapters and services. I want the variables renamed to say what they hold, with the behavior left exactly as it is, so the binding code is easier to read and maintain.

In getView, both branches look up R.id.text1, R.id.text2 and R.id.icon. The secondary TextView for text2 is held in listIte and the ImageView for the icon in listItem, which reads as if it were a list item rather than an icon. For the "Otra Dirrección..." entry, the code sets only the name, makes the icon INVISIBLE and the detail text GONE. Every other row also gets getLinea1() in the detail view, and both views are made VISIBLE. I am renaming them listItemDetail and listItemIcon. listItemText stays as it is, since it already fits. I am keeping the two branches and their separate lookups rather than folding them together. That would be a structural change, and this work is meant to be renaming only. The visibility settings matter for recycled rows, and they must stay exactly as they are.

The same cleanup applies elsewhere. Auto-named locals in the direcciones adapter become Direccion-based names, objPerfil and dataPerfil in ActivityContainer become order and token names, and last4Str becomes last5Str because the substring takes five characters. Behavior should not change. A test or manual check should confirm that the "Otra Dirrección..." row still hides the icon and detail, and that a recycled normal row shows both again.